The notification presenter's Rx chain for notifications inside the do-not-disturb window calls operators by short, opaque names like m, p, e and n. This hides what the pipeline does and makes it hard to maintain. It should read with the standard RxJava operator names while keeping its behaviour.

Today the presenter asks notificationDao for notifications between dndRange.start and dndRange.end, maps them to payloads on the scheduler from schedulerProvider.b(), subscribes on d(), observes on a(), and falls back to an empty list on error. It then hands the payloads to notificationCreator.processSummaryPayloads, runs callback, subscribes, and adds the result to disposables. Those steps are spelled m, p, e and n, which says nothing about what they do. Judging from the lambda shapes and what follows each call, they are firstOrError, flatMapCompletable, doOnComplete and a bare subscribe. Nearby classes such as AdLoader, ArticlesWithCacheSource and ThemeImageCache get the same treatment (R becomes firstOrError, O becomes toObservable), so I am doing a mechanical rename, not a redesign.

The order and schedulers must stay exactly as they are. onErrorReturn sits before flatMapCompletable, so a DAO or mapping error still yields an empty list. An error from processSummaryPayloads itself is not caught; I leave that unchanged. A test should check that callback fires after processing, and also fires when the DAO errors.